PMI annotations are scaled by a world-per-step size derived from two unprojected viewport points. That size is computed from the wrong window coordinates, so annotation sizing drifts with viewport size and aspect instead of tracking the view's true width at the annotation's depth.

The viewport array holds x, y, width and height in that order. The code currently unprojects (viewport[0], viewport[2]) and (viewport[1], viewport[3]) at the depth win[2] of P. That treats them as x-pairs and y-pairs, so the first point is (x, width) and the second is (y, height). Neither is a real corner of the view, and the distance between the two unprojected points is some diagonal that depends on aspect ratio. Dividing that by 500 gives a step size that is not the intended fraction of the view width, which is what the comment says it should be.

I'll unproject the left edge (viewport[0], viewport[1]) and the right edge (viewport[0] + viewport[2], viewport[1]). Both sit on the same row, so the distance is exactly the horizontal world span at that depth. I keep width rather than height because the comment says "across the view". A non-zero viewport origin is handled by adding viewport[0]. A test should check that, at a fixed depth, the computed span equals the view's world width and doesn't change when only the viewport height changes.